The class that holds the app's general settings is called PayPalStore and sits in the preferences package. It stores far more than PayPal data: new-user state, the current promo, the chosen language. The name misleads readers, so the class should be renamed to match its real role.

Today many classes are built on PayPalStore. PromoRepository reads the running promo from it, UserStatus asks it whether the user is new, LocaleManager reads the picked language from it, and MainViewModel exposes currentPromo through it. It is also passed to the payment, purchase and delivery view models and to the PayPal and local-payment controllers. Only a small part of what it holds is PayPal data. I am renaming the type to AppSettings in a settings package and leaving its behaviour as it is. I am not adding a second wrapper class, because that would leave two names for one store.

Every import and constructor parameter has to move to the new name. One file imports the class under the alias AppPreferences, so I only repoint that alias. The Koin bindings that inject it also need updating. Some field names, such as paypalStore, keep their old names for now. In PhotoSyncTest, promoStartsOnlyWhileNoneRuns should build PromoRepository from AppSettings and still show the promo as available and not purchased.